The number handed to each ad unit's `loadAd` is really a count of extra fetch attempts, but callers call it a slot flag, a unit index or a delay. Those names mislead anyone tuning retries, so the code should name it for what it is.

Today `WaterfallAlternativeLoader` gives `lastSlotFlag` to the last unit in `pool.adList` and 0 to every earlier unit, then passes it on as the third argument of `loadAd`. Further down, `fetchAdWithRetry` uses that same number as a countdown of extra attempts after the first fetch, with a `backoffDelay` wait after each failed attempt. A value of 0 or less means a single attempt. So the value is a retry budget. "Flag", `unitIndex` and `delay` each suggest something else, and `delay` even clashes with the backoff wait.

I'm renaming the value consistently along the whole path. That covers the waterfall, `ParallelAdLoader`, `TimeoutInterLoader`, `adUnitLoadCoroutine`, `loadAdsLoop`, the backoff helper and the retry loop, and I'm updating their comments to match. Behaviour should not change: the last unit still gets the budget and earlier units still get 0. Two things still need a look. Any call site that uses named arguments for the old constructor parameters will break. And whatever now feeds `ParallelAdLoader` an index deserves checking. Tests should confirm that the retry count per unit and the attempt count at 0 stay the same.